The picture sudoku test (图形三宫 / 四宫) has grown hard to read. It is padded with hand-written loops to collect option pictures, count open cells and find the selected cell or a matching option. It also reads the wrong-count label with its own cast, while the other sudoku tests read labels through shared support code. When no cell is selected, the lookup returns null, so a failure turns up later as a confusing null pointer. I want the test shorter and in line with the other sudoku tests. It should check exactly what it checks today, and it should fail at the point where an expected cell or option is missing.

Right now PictureSudokuTest builds a HashSet of icon resources from the options with a for-loop. It counts open cells by adding one for every cell whose status is not Disabled, and it scans lists by hand in option() and selected(). option() throws a bare AssertionError when nothing matches. selected() returns null, so a missing selection only shows up as an NPE when the caller reads getIconRes() or calls performClick(). The wrong-count check casts game.findViewById(R.id.tv_wrong_cnt) to TextView inline. That is the only reason the file imports TextView.

The same clean-up is happening across the sudoku tests. NumberSudokuTest drops its static text(View, int), and its existing text(fl, …) calls keep working through the base class. SudokuSupport now imports TextView, so that helper probably lives there now. I want this test to use the same path. I read the label with text(game.getWindow().getDecorView(), R.id.tv_wrong_cnt) and drop the TextView import. The assertion still compares against "1".

For the loops I use streams, as NumberSudokuTest now does. The picture set becomes options.stream().map(PicOptionView::getIconRes).collect(Collectors.toSet()). Set is still the declared type and retainAll still works on it, so HashSet can go. The open count becomes a filter on status != Disabled followed by count(). That is the same condition, but the result is a long. The loop `i < open - 1` compares an int to a long, which is fine.

option() and selected() become filter(...).findFirst().get(). For option() the only difference is the exception type on a miss: NoSuchElementException instead of AssertionError. Either way the test fails right there. For selected() I deliberately use get() rather than orElse(null). NumberSudokuTest's firstEmpty() keeps orElse(null) because null is its loop's stop signal. Here every caller expects a selected cell to exist: the open − 1 fills and the final `last`. A miss should fail at the lookup instead of one line later. Iteration order is list order as before, so the first match is the same element.

Nothing about what the test asserts should move. There should still be n·n cells and n distinct pictures, exactly one of them from play_animal_1/2/3. Wrong status and a count of "1" should follow the bad pick, and fl_float should still be GONE after a second of idling. The test itself is the thing to check. It should pass as before, and if the game ever stops auto-selecting the next empty cell, it should now fail inside selected().